When the location listener gets a null location, its fallback values land in shared fields that other screens never read. A click then shows stale location data instead of "Cannot Determine Current Location". It should set the same status, address, coordinates and message that those screens read.

Today, when `onLocationChanged` gets a null location in `CustomLocationListener`, it does not call the callback. Instead it writes fallback values into `Constants` fields with unclear names: `latlintCntext` gets "", `currentAddressString` and `currentPlaceString` get "0.0", `geoLocCheck` gets 3 and `geoLocStrCnst` gets the message. The readers use other names. `DefaultLocationClickListener` switches on `resultCode` and fills the screen from `address`, `latitude`, `longitude` and `message`. `CategoryEntry`'s own no-fix path also writes `locationStatus` and `locationMessage`. So the listener's fallback is probably lost, and a click shows whatever was written last.

I will point the listener at that single set of names. The address becomes "", both coordinates become "0.0", the status becomes 3 and the message stays the same. I keep the rule that a null location never reaches the callback. I will not keep the old names as aliases, because two names for one value would drift apart again. The other writers and readers move to the same names, and `Constants` needs a look for leftover declarations.

A test should feed a null location and check four things: the callback is not called, the five fields hold exactly these values, and the status-3 branch of the click listener fills the fields and shows the message.